The player screen no longer builds against the rest of the app. The ad helpers, preferences, adapters, dialog and background listeners, and permission classes now sit in different packages under different names. The music service, DAOs and song adapter expose renamed members. ExoPlayer's listener interface has also moved on. Some calls in this screen use short names whose purpose is unclear. Picking a song from the queue should start it from the beginning with the saved repeat and shuffle modes. List refreshes should redraw the playing row rather than an unrelated one. Java callers need to reach the screen's state too.

The activity implements Player.EventListener and overrides single-letter methods, H for repeat mode and S for shuffle. Inside those it calls player.u and player.m, and it reads the audio session through getPlayer().X(). The service, the shared ExoPlayer types and the other screens are being moved to named APIs, so these references fail to compile. I will switch to Player.Listener and override onRepeatModeChanged and onShuffleModeEnabledChanged. I will assign player.repeatMode and player.shuffleModeEnabled, and read player().audioSessionId. The repeat mapping stays as it is: 0 and 1 pass through, 2 and 5 map to 2, and any other value is neither applied nor saved. Shuffle is still applied and saved to "is_shuffle_mode_enabe" together. Preferences are written through PreferenceHelper.getEditor instead of editor.

Most other edits follow renamed collaborators. The imports move to helpers, preferences, adapters, callbacks, listeners and permissions. The interstitial gate becomes AdConfig.isAdEnabled with AppHelper.isAdAllowed, and both must still be true before loading. The DAO getters become Kotlin properties: musicItemList, currentPosition and musicItem. DialogActionListener now names its callbacks onPositiveBtnClick and onNeutralBtnClick, so my overrides have to match. Their bodies stay the same.

The song-pick path changes in behaviour, not just in names. Today it sets playingItem and calls preparePlayer(false, 0L). It then resets progress, attaches the session, calls startPlayback and refreshes the notification. With the renamed service, I set currentItem and call prepareSource(false, 0L). I then call seekTo(0f) to start from the top, read the session id, and hand it to setEqualizer. Finally I apply the saved repeat and shuffle modes. That way a freshly picked song follows the user's stored modes. Picking the song that is already current still only shows the toast, now checked through isCurrentlyPlaying. I considered keeping a separate startPlayback step. The service probably handles play and the notification inside prepareSource or seekTo now, but that needs a look before I rely on it.

The adapter refreshes called g(it.size - 1) in the 0/1/2 and 3/4/7 branches. That redraws a row based on the list length, which is unclear and probably wrong. I will call updateItem on the adapter's getPlayingPosition() instead, guarded with let. When no row is playing, nothing is redrawn rather than a wrong one. The later call that already used getPlayingPosition just switches from g to updateItem. The adapter's currentPosition reports NO_POSITION (-1) when nothing plays. I should check whether getPlayingPosition can return -1 too, because updateItem(-1) would need to be harmless.

Java callers read this screen's state, so I will expose recyclerView, songAdapter, playingItemDao and binding as @JvmField. I will drop private from the lateinit firebaseAnalytics and mark reloadSongs @JvmStatic. reloadSongs still clears pendingDeleteItem before reloading, and a null list still makes showSongs do nothing. The places that use the old names need a sweep, mainly BaseActivity and the service callback. VideoPlayerActivity is moving to the same helper and preference packages, so the two screens stay consistent.

A test should pin the following. Picking a different queue entry sets currentItem and prepares from 0 ms. It seeks to 0, attaches the equalizer with the player's session id, and applies repeat then shuffle. Picking the current entry only produces the toast. Repeat callbacks with 0, 1, 2 and 5 set the player and store the mapped value under "repeat_modes". Any other value leaves the stored value unchanged. Toggling shuffle writes the same flag to the player and to preferences. After a playback-state refresh, only the playing row is updated.